When the common-app ranking guide view is detached and re-attached to the window, its bottom bar climbs higher each time. On every attach it gains another navigation-bar height of margin. The bar should sit exactly one navigation-bar height above the bottom, no matter how often the view is attached.

In onAttachedToWindow, CommonAppRankView checks Utilities.hasNavBar, a non-zero nav bar height and a non-null guideCommonBottom. It then does lp.bottomMargin += bottomNavBarHeight on the existing layout params. The adjustment is additive and the params object persists across attaches, so every re-attach stacks another nav-bar height onto the margin. The existing comment even admits this.

The simplest fix is a boolean field, mNavBarMarginAdded. The block checks it in its condition and sets it after adding the margin, so the increment happens only on the first attach that meets the conditions. I could instead store the original margin and assign base plus height each time. But the flag keeps the current additive style and is the smallest change. One edge case stays: if the first attach has no nav bar and a later one does, the margin is still added then, because the flag is only set when the margin is added. The nav-bar state changing after that is not handled.

ThemeShapeSelectView has the same pattern, so it gets the same guard. A test should attach, detach and re-attach the view, then assert that bottomMargin grew by exactly one nav-bar height.